The cached update component in AppUpdateComponentHolder sits in a field called a_3, which says nothing about what it holds. That makes the lazy setup in MainActivity hard to read and to maintain. The field should have a name that says it holds the component.

In MainActivity, under a lock on the AppUpdateComponentHolder class, the code checks whether the static holder field is null. If it is, the code builds an AppUpdateComponent from an androidx.emoji2.text.m_2 context wrapper, using the application context and falling back to the activity when that is null. It then reads the component back and pulls the AppUpdateManager from updateComponent.j. The only problem is the field name a_3, which hides its purpose. I am renaming it to component; the synchronized lazy-init logic and the fallback stay as they are.

The field is declared in the holder class, so that declaration changes along with it. Every other reader or writer of a_3 has to be found across the project and updated, or the build fails. Other unclear names here, such as j and m_2, I leave alone to keep this change narrow. A test should check that repeated access still returns the same single cached component.